The feedback screen still calls the old helper and base-view names. The rest of the views now use the unified names: the layout-ready helper, the fast-click guard, the analytics event call and view closing. As a result it is out of step and will not build against the renamed utilities. It should use the same names as its siblings, and pick up the renamed success and failure message strings, while behaving exactly as before.

FeedbackView waits for the edit box to be laid out through UiUtil.runOnViewReady and then calls showSoftInput. It guards onClick with ClickUtil.isFastDoubleClick. After a successful send it calls finish() and shows R.string.feedback_status_success, and otherwise it shows feedback_status_error. It logs the send with DLOG.logEvent. The other views (GraffitiView, LoginViewThirdparty, SplashView2) are moving to runAfterLayout, isFastClick, DLOG.onEvent and close(), so this file has to follow or it breaks. I am only renaming and not restructuring. The control flow stays the same: dismiss the dialog first, then check code == 0 with a non-null jsonObject, while the event is logged when the request is sent, outside the callback, whatever the result. I use close() rather than reaching for the activity. Unlike GraffitiView and LoginViewThirdparty, this view does not check getViewCount, and I'm not adding that here.

I still need to confirm a few things. BaseView should expose showKeyboard and close(). The string resources feedback_success and feedback_fail should exist, probably renamed from the old keys, and be translated. No other caller should still use the old UiUtil, ClickUtil or DLOG names. A test should show that a double tap sends only once, that the keyboard appears after layout, and that success closes the view and shows the success toast while failure keeps it open with the failure toast.